The long-rental date view model is hard to read and maintain. Its observable types, subjects and operator calls use unclear short names instead of the standard RxJava 1 ones (`Observable`, `PublishSubject`, `switchMap`, `compose`, `subscribe`, `map`, `asObservable`) that the rest of the app is written against. It is also parameterised on the long-rental detail activity rather than the date screen it serves. I want the date view model to be plain, readable RxJava tied to its own activity, with every output and error stream behaving exactly as it does now. That way the date screen can be understood, changed and tested like the other screens.

Right now `LongDateViewModel` declares its outputs as `e_2<...>`, keeps its state in `c_2` fields built with `c_2.K()`, and chains calls named `.C`, `.a`, `.g`, `.t` and `.f`. These names are unclear. They don't match the RxJava 1 API that `Transformers.pipeApiErrorsTo`, `bindToLifecycle()` and the API client are written around, so it's hard to tell what each step does or to check that the code builds. The inner `ViewModel` also extends `ActivityViewModel<LongDetailActivity>`, even though this is the date screen's view model and should be typed to `LongDateActivity`.

The job is a one-for-one translation, not a redesign. From how they are used, `c_2` is a publish subject and `K()` is its factory. `.a(...)` takes transformers, so it is `compose`. `.g(...)` is the terminal `subscribe`. `.t(ErrorEnvelope::errorMessage)` is `map`, and `.f()` on a subject is `asObservable()`. The `pay` pipeline's `.C(...)` takes a function that returns an observable per emission. I'll write it as `switchMap`, which is what the sibling `LongDetailViewModel` uses for its identical `pay` pipeline. I could turn it into `flatMap` or restructure the flow, but that would change how overlapping pay requests behave, and the point is to keep behaviour the same. The five fields stay `PublishSubject` because nothing here needs replay, unlike the `BehaviorSubject` used for `orderNo` in `LongOrderDetailViewModel`.

The public surface keeps the same shape. `rentalSuccess()`, `onOrderInfoSuccess()` and `detailSuccess()` return `Observable` views of their subjects via `asObservable()`, so callers can't push into them. `error()` still maps each `ErrorEnvelope` to its message string. `getCarInfo` and both `getOrderInfo` overloads keep their order of steps: pipe API errors into `error`, bind to the lifecycle, then subscribe to the matching success handler. The `success` and `onSuccess` handlers between them don't need to change beyond the type names they touch.

The edge cases worth watching are the error path and the lifecycle. `pipeApiErrorsTo(error)` has to stay inside the `switchMap` lambda, applied to each inner `verificationLongRentOder` call. If it sits outside, one API error could end the outer `pay` stream and later pay clicks would be dropped. `bindToLifecycle()` must stay after the error transformer so unsubscribing on destroy still covers the whole chain. Changing the generic activity type to `LongDateActivity` probably requires the activity's view-model binding to reference this class consistently, and that still needs checking.

The same unclear names appear across sibling view models: `LongDetailViewModel`, `LongOrderDetailViewModel` and `ViolateLongDealListViewModel`. The last two also point at the wrong activity types, `LongDetailActivity` and `ViolateListActivity`. They should be translated the same way so the package reads consistently, and probably other files share the pattern too. `LongDateActivity` itself needs a look, to confirm it subscribes to `outputs` and `errors` with `Observable` types and doesn't rely on the old names.

A test should build the view model with a stubbed `ApiClientType` and cover four things. A successful `longPriceModelInfo` response should arrive on `onOrderInfoSuccess()`. A successful `longRentOderDetailNew` should arrive on `detailSuccess()` once `getCarInfo` is called. An API error from either should come out on `error()` as the envelope's message string. After `onPayClick`, a failed verification followed by a second click should still produce a `rentalSuccess()` emission, which shows the error path didn't terminate the `pay` stream.